The praise-button path in the game detail screen is hard to read. The method behind the button is called as if it loads related content, and the runnable and callback it uses are named for delayed refreshing and favorites, when all they do is send a "game" like. Names should say what the code does, so later changes to liking are not mistaken for refresh or favorite logic.

Today, clicking praise_button_layout calls startRelatedLoad. That method makes the view unclickable. If gameId is not empty, it builds a SendLikeTask with type "game", gives it a FavoriteResponseCallback, and starts a new Thread named after the task's getTaskName, which runs a DelayedRefreshRunnable. That runnable just calls execute on the task once, and its field is called loader. Nothing is delayed, nothing is refreshed, and nothing is loaded besides the like. The callback reacts to the reply body of a like, not a favorite. The javadoc above the method already describes sending a like.

I am renaming only, with no change in behaviour: startRelatedLoad becomes sendLike, DelayedRefreshRunnable becomes SendLikeRunnable with its field renamed likeTask, and FavoriteResponseCallback becomes LikeResponseCallback. The click handler switches to the new method name. The threading, the empty-gameId guard and the disabled click stay as they are. Both helper classes are package-private in the game package, so any other references should be limited to that package, but I still need to search for them. Tests need no new cases. The existing behaviour should be pinned as before: one like request per click, and no request when gameId is empty.